The error classes look up their default titles, messages and icons through the separate `res.StringRes2` and `res.DrawableIds` holders, not through the app's generated resource class. AlertError should resolve its defaults from the app's own R resources, as the rest of the codebase is moving to, so lookups stay consistent.

AlertError falls back to default text from `StringRes2.alertErrorTitle` and `StringRes2.alertErrorMessage` when the caller passes a null title or message. `getCode()` always returns `DrawableIds.alertErrorIcon`, because no constructor takes a code. The sibling classes WarningError and ErrorInfo, along with the dialog fragments and AppUtils, are all moving to `com.britezo.pregnancy.R`. Leaving AlertError on the old holders would keep it tied to a resource source the rest of the code is dropping.

The fix is a straight swap: import `com.britezo.pregnancy.R`, and use `R.string.alertErrorTitle`, `R.string.alertErrorMessage` and `R.drawable.alertErrorIcon`. The null-fallback logic and the fixed icon stay the same. The resource names have to exist under those exact names in the app's resources, which still needs a check. A test should pin down that a null title or message gives the R string, that non-null values pass through unchanged, and that `getCode()` equals `R.drawable.alertErrorIcon`.